The spooler's built-in web page listens on every network interface. Since it performs no authentication, any machine that can reach the port can use it. It should accept connections only from the same machine, and should still work as before for local users.

Right now HttpdThread's start path opens the listener with a plain new ServerSocket(listenPort). That binds to the wildcard address, so the page answers on every interface of the host. Nothing in the handler checks who is connecting. The simplest fix is to restrict where the socket listens rather than filter peers after accept. Binding to InetAddress.getLoopbackAddress() means remote connections are refused before any request is read. To pass an address I need the three-argument constructor, which also takes a backlog, so I supply 50. I'll add a short comment saying why the bind is loopback-only. setReuseAddress and the 3000 ms setSoTimeout stay as they are. The catch for IOException is also unchanged.

One thing to watch is IPv4 versus IPv6. getLoopbackAddress may return ::1 on some setups. Any local client that hard-codes 127.0.0.1 probably still needs a look. The daemon test should pin down both sides. A GET of "/" still returns a full page ending in </html>. A plain socket to 127.0.0.2 on the same port gets a ConnectException. That address stands in for a host address that other machines would reach, since it is not the loopback address the socket is bound to.